The header interceptor works, but it is hard to read. It calls single-letter methods on the request and builder, and the same name `b` sometimes attaches a header and sometimes strips the `no_token` marker, depending only on how many arguments it gets. Reviewers cannot tell at a glance what each call does to the outgoing request. I want it written with the standard, self-describing request and builder calls so its intent is obvious. Header behaviour must stay exactly as it is today.

Today the interceptor always adds `clientId`. If the request has no `no_token` header, it fetches the token. When the token is non-empty it adds it, then fills `userId`, `userType` and `userUniqueId` from the session, but only where the request lacks that header and the session value is non-empty. When `no_token` is present, it strips that marker instead. Last, a non-empty user agent goes out under both `User-Agent` and `tk-user-agent`. All of this runs through methods named `a` and `b`, and those names are unclear. The overloaded `b` is the real hazard: the one-argument form removes a header and the two-argument form adds one.

I'll map each lookup to `header`, each two-argument `b` to `addHeader`, and the single-argument form to `removeHeader`. I'm choosing `addHeader` over the replacing `header` setter because I read the old two-argument call as append, so a duplicate user agent or `clientId` still behaves as before. Swapping in "set" semantics would quietly change what the server sees.

The comments still mention `request.a`, and so does the doc comment in `UserApi2`, which now uses Retrofit `Header` annotations. Both need a look so the prose matches the calls. A test should pin down five things. `no_token` never reaches the wire and suppresses the token and user headers. `clientId` is present either way. A per-call `userId` is not overwritten by the session value. An empty token suppresses all the user values. An empty user agent suppresses both agent names.